The built-in image upload page currently listens on every network interface. It should accept connections only from the local machine. Uploads also break when a request arrives without a Content-length header, and each upload is held in memory in full before it is saved. Uploads should be written to the uploads folder without depending on that header.

WebUploader creates its HttpServer with `new InetSocketAddress(port)`, which binds the wildcard address, so any host that can reach the machine can open the upload page. I'll pass `InetAddress.getLoopbackAddress()` together with the port. I prefer this to filtering remote addresses inside `handleUpload`, because with the loopback bind other interfaces never get a listener at all. The test should walk `NetworkInterface.networkInterfaces()`, skip loopback addresses, and assert that opening a socket to port 8080 on each remaining address throws ConnectException. The existing loopback requests in the test should keep working.

In `handleUpload`, `Integer.parseInt(headers.getFirst("Content-length"))` throws when the header is missing, for example on a chunked body. The code also reads the whole body with `readNBytes` before it checks the content type. I'll remove both steps and use `Files.copy(exchange.getRequestBody(), uploaded.toPath())` once the type check passes. That way a rejected request is never buffered, and an accepted one goes straight to disk. `Files.copy` refuses to overwrite an existing target, but the target name comes from a random UUID, so a collision is unlikely. The test should still get the "Saved as:" response, render the saved file through /imagetomap, and get 415 for text/plain.